Sharing a saved collage from the share screen relies on a project-local helper to turn the saved file into a content URI. The creation screen shares images the same way. Sharing should build that URI with the standard AndroidX file provider, so the share intent keeps working and the project no longer needs its own wrapper.

Right now TREE_ShareActivity reads AppPrefs.savedImagePath and passes a File for it to unnamed.FileProviderHelper.getUriForFile. The authority is the package name plus ".my.package.name.provider". TREE_CreationActivity makes the same call in two places. The helper's signature matches androidx.core.content.FileProvider.getUriForFile, which takes a Context, an authority and a File. So the simplest move is to call FileProvider directly and drop the import of the helper. I am not adding or keeping a wrapper around it.

The authority string stays exactly as it is, because it has to match the provider declaration. That declaration probably lives in the manifest, and I still need to check that it names the AndroidX FileProvider class and that its paths cover where the saved image sits. I also need to confirm that androidx.core is a dependency and that nothing else still imports FileProviderHelper before anyone deletes it. A good test shares a saved image and asserts that the URI has the content scheme and this authority.